The data-binding implementation classes compare variable and field ids against bare integers. The view-model variable is checked and announced as 208, and the "any property changed" notification is checked as 0. These numbers only stay valid as long as the generated id table keeps assigning the same values. If another bindable variable or property is added or renamed, ids can shift. Then setVariable silently returns false and change notifications stop triggering rebinds, with no compile error. The binding classes should refer to the ids symbolically, so they stay correct when the id table changes.

Right now the residence-main binding hard-codes 208 in two places. One is setVariable, which casts the incoming object to ResidenceActivityViewModel when the id matches. The other is setViewModel, which passes 208 to notifyPropertyChanged after setting dirty bit 0x10. Each of the five onChange handlers tests fieldId against 0 before setting its own dirty bit. Those handlers cover storageId, viewVisibility, dismissible, bannerText and the view model itself. The numbers presumably mirror entries in the app's BR class. Nothing ties them together, so they drift if BR is regenerated with a different ordering.

The fix is to import com.amazon.cosmos.BR next to R. Then I replace 208 with BR.viewModel and 0 with BR._all. Some sibling binding classes already need the same treatment. The OOBE keypad one also has a specific field id, 82, which becomes BR.keycodeInput there. I'll do this file the same way for consistency. I considered adding local named constants in each class, but that only moves the magic number and can still disagree with BR. Referencing BR directly makes the compiler enforce the link. The values should be compile-time constants in BR, so the comparisons and the behaviour are unchanged whenever the numbers still match.

The edge cases are small. The dirty-flag bits themselves (0x1 through 0x10) are local to this class and stay as literals. Only the ids shared with the binding framework move to BR. I need to confirm that BR actually declares both viewModel and _all, and that no other bare id is left in this class outside the parts I'm touching. The other binding implementations need the same treatment so no class still depends on 208 or 0. They are being updated alongside this one.

For testing, I'd check a few things:
- setVariable(BR.viewModel, aViewModel) returns true and stores the view model.
- Any other id returns false.
- Setting the view model fires a property-change callback carrying BR.viewModel.
- Firing a BR._all change on one of the observables, say dismissible, marks the binding dirty and triggers a rebind.
- A change with some other field id does not.